ApiService's shared session state is read and written in mixed styles. The notification service calls accessor methods, while the splash screen assigns an `appInBackground` field directly. Callers should use one consistent property form, such as `ApiService.isAppInBackground` and `ApiService.token`, without changing app behaviour.

Today the Firebase messaging service reads the background flag with `ApiService.isAppInBackground()`. It uses that to choose between MainActivity and SplashScreenActivity when a notification is tapped. It also checks `ApiService.getToken()` in `onNewToken` to decide whether to post the new token or save it to preferences. Elsewhere the same flag is assigned as `appInBackground`, and login uses setters like `setToken`. ApiService is moving to plain Kotlin properties, so these method-style calls will no longer compile. Every caller has to switch to property access: `isAppInBackground`, `token`, `parentId` and so on.

The logic itself stays the same. The negated background check still routes to MainActivity, and the null-token check still gates the server post. The data-binding class that holds an ApiService reference probably needs a look too. The new splash tests should pass. A notification-routing test would pin down that the foreground and background targets are still chosen correctly.